The adapter's null checks in onBindViewHolder and onCreateViewHolder, and in other screens (usage stats loading, device and CPU info fragments, the app detail buttons), all go through a helper class, o6.h_2, whose single-letter methods b, d, e and g say nothing about what they check. A reader can't tell a parameter check from a check on a returned value. I want these calls to name their intent by using the standard Kotlin runtime checks, keeping the same message strings and the same fail-fast behaviour, so the code reads clearly and is easier to maintain.

Today each check in this adapter is a fully qualified call into o6.h_2. The items pulled from this.items and the inflated bindings go through h_2.d with labels like "get(...)" and "inflate(...)". The TextView also goes through h_2.d, labelled "tvSize". The parent ViewGroup in onCreateViewHolder goes through h_2.e with "parent". The boxed lastUpdateTime goes through h_2.b. The class name is unclear and the method letters are opaque. The only hint to what each one does is the shape of its arguments and the labels, and in other files h_2.g sits right before a bare "throw null".

From how they are used, the letters line up with the Kotlin runtime intrinsics. d takes a value plus a call-expression label, which is checkNotNullExpressionValue. e takes a value plus a parameter name, which is checkNotNullParameter. b takes a single value, which is checkNotNull. g takes a property name and is always followed by an unreachable throw, which is throwUninitializedPropertyAccessException. I'll still confirm this against o6.h_2's bodies before swapping, so the exception types and messages don't silently change.

Calling kotlin.jvm.internal.Intrinsics directly is the clearest option because it keeps every label string exactly as it is. I could rename o6.h_2 and its methods in place, but that keeps a private copy of something the runtime already provides. Switching to Objects.requireNonNull would change the message format and lose the "parameter" versus "expression" distinction. Removing the checks would move failures to wherever the null is first dereferenced, which makes them harder to trace. The Kotlin standard library is presumably already on the classpath, since the project uses Kotlin-style helpers. That should be confirmed, though.

In this file I add the Intrinsics import. There is no o6.h_2 import to remove, because the calls here were fully qualified, and the n6.l_2 import stays. The other files need the same treatment. In FragmentCPU and FragmentDevice, the old import of o6.h_2 is replaced outright. UsageStatsLoader and AppDetailActionListener need the new import added. Further files use the helper too. Once all of them are converted, I need to check whether anything still references o6.h_2 before deciding whether it can go.

As for edge cases, the conversion changes nothing about when a check fires. If appModel.packageInfo is null, valueOf is null and checkNotNull throws, just as h_2.b did. Whether a missing packageInfo should be handled more gently is a separate question. The bindings returned by Z.h_2.y and the values from items.get(i) are checked in the same places and with the same labels. The mode switches in onBindViewHolder and onCreateViewHolder are untouched, so cases 0 and default still pair AppViewHolder with layout 2131492953 and UpdateItemViewHolder with 2131492954.

A test should pin down the observable failure contract. Calling onCreateViewHolder with a null parent must throw, with a message that names "parent". Binding an AppModel whose packageInfo is null must still throw at the lastUpdateTime check. The normal path must still bind the title, the formatted size text and the icon for both modes. Equivalent checks in the fragments belong in the tests too. In particular, reading cpuDataProvider before it is set must still raise the uninitialized-property error naming "cpuDataProvider".